The game calls the asset-copy methods on Native (CopyAssetFromAssetsDirectoryAsync and the folder copy) from its own thread. It then polls IsLastAsyncOpFinished until the copy ends. Today the copy is posted to the UI thread. A large copy therefore blocks that thread, and the copy cannot finish at all while the UI thread is busy or not turning. The copy should run without holding up the UI thread and should finish on its own, with the game's polling still working. The tests should check for that.

Right now CopyAssetFromAssetsDirectoryAsync clears isLastAsyncOpFinished and then posts the work with UnityPlayer.currentActivity.runOnUiThread. The copy and the finish flag, which is set in a finally block, run on the UI thread. So the "async" copy only moves the blocking from the game's thread onto the UI thread. The existing test asyncCopiesFinishOnTheUiThread reflects this. It asserts the op is not finished until host.settle() runs the main looper, and only then asserts it is finished.

I'll run the Runnable on a new Thread that I start directly. The flag is still cleared before that thread starts, so a poll made right after the call can't see an earlier operation's end. The flag is written by the copy thread and read by the game thread, so it has to become volatile, or the poller may never see it flip. The finally block stays, so a failure in the copy or the marker still ends the wait. Since the copy now runs off the UI thread, I also want its streams closed in a finally block. Right now they are closed only on the success path, so an exception mid-copy leaks them.

The test changes from "finishes once the UI thread runs" to "finishes without the UI thread". I'll add a helper that polls IsLastAsyncOpFinished the way the game does. It sleeps in short steps, up to about five seconds, and never runs the main looper. The three cases stay as they are: the assets copy, the OBB copy and the folder copy. Each should report finished and leave the right file contents, and IsAssetsCopiedFinished should still hold at the end. The old assertFalse right after the call becomes racy with a real thread, so I drop it and its import.